The store screen, like the app's other activities, extends an opaque base class `g_2` and hides its action bar through unclear calls `u()` and `f()`. It should extend the standard AndroidX activity base and hide the bar through the usual support action bar API, so the code is readable and maintainable.

Today `store` extends `g_2` from package `e`, implements `k_2`, and in its setup checks `this.u()` for null before calling `f()` on it. Judging by the comments elsewhere, this probably fetches the support action bar and hides it. Those names say nothing to a reader. The same pattern appears across the app's activities (donar, pagos, Guide, settings, wheelsOn, the galleries and others), so I'm moving all of them to `AppCompatActivity` together instead of wrapping `g_2` or renaming it.

In `store` I change the import and superclass and replace the call pair with `getSupportActionBar()` and `hide()`. I keep the null check because the theme may supply no action bar. The `k_2` interface, the Firestore field, the network check and `AppInitializer.init` stay as they are. I still need to check whether anything else uses `u()` or other `g_2` members, and whether `g_2` can go once every activity is moved. A test should confirm the store screen starts with no visible action bar and does not crash when none exists.